The house detail screen that is opened from a URL crashes or misbehaves when the server response is partial or malformed. A missing sell type, renting type or house type makes the screen throw instead of showing a neutral value. A failed parse leaves the room list unset. Tapping the call button before any detail has loaded crashes the app. For rentals, the price label shows the total price rather than the rent amount. The screen should stay up on incomplete data, treat missing rooms as empty, ignore the call tap while nothing is loaded, and show the actual rent.

In parseDetail a fresh HouseDetailFromUrlBean is created before parsing. Every field is read with getString, which throws a JSONException for any missing key. When that happens, or when the object is empty, the bean is non-null but every field is null and setDetails is never called. The display code then calls houseDetail.getSelltype().equals("1"), which throws on a null, and it switches directly on the rentingtype and housetype strings. A switch on a null String throws a NullPointerException. So any incomplete response takes the screen down at display time, not at parse time. Any code that iterates getDetails probably has the same problem, and those call sites still need a look.

I want these failures handled where they happen and kept small, not by rewriting the parser to use optString everywhere. That would change which fields get set on a partial response, and it is a wider change than needed. I'll give the bean an empty ArrayList of HomeDetailFromUrlBean right after construction, so "no rooms" is the state after a failed parse. I'll flip the sell type check to "1".equals(...) so a null falls into the sale branch. For both switches I'll map null to an empty string so they land in their default cases. I'll update the comments to describe the new behaviour. ArrayList needs to be imported if the file doesn't already import it.

The rent branch already checks getRentingnum for empty and "0.0" but then prints total. The old comment claims the two match when data comes from the database. That may hold in that case, but it is wrong whenever they differ, so I'll print getRentingnum, which is the value the condition checks. openContact reads houseDetail.getId() straight away. If the user taps the call button before the fetch finishes, houseDetail is still null, so I'll return early in that case.

Tests should check the following. Parsing an empty object, or an object missing one key, leaves a non-null bean with a non-null, empty details list. Displaying a bean with null sell, renting and house types does not throw, and shows the sale label and the default branches. A rental with a non-zero rent shows the rent amount, not the total. openContact does nothing while houseDetail is null.